Key presses currently go nowhere. The key dispatcher is an empty shell: queueing an event does nothing, and every getInstance call returns a fresh object. The game loop therefore never sees BACK and cannot close views or end the game. Keys should reach the loop in the order pressed.

Right now queueKeyEvent is a no-op, and getInstance builds a new KeyDispatcher each time, so nothing is shared between the UI thread that receives keys and the GL thread that runs DinosaurGame.frame. I'll make a single static instance that holds a LinkedList, with a public poll that returns the oldest event or null, which is what frame's drain loop expects. Both queueKeyEvent and poll lock on the list, because the two threads touch it concurrently and LinkedList isn't thread-safe on its own.

I'll do it the same way as TouchDispatcher, with one difference. Touches are copied with MotionEvent.obtain since the caller recycles them, but key events aren't recycled that way, so I queue the KeyEvent itself. A test should check FIFO order, that poll returns null on an empty queue, and that getInstance always returns the same object.